The seat-reading loops in ViagemCruzeiroDoSul carry a counter `x` that looks like a running count of added seats: it is reset before each loop and incremented after each seat is added. In fact its value is overwritten every iteration, so it has no effect. Please remove this dead bookkeeping so the code clearly shows that a seat's X is its 8-character group index. Behaviour must not change.

Each of the four loops steps `i` by 8 from offsets 0, 2, 4 and 6. Each one assigns `x = i / 8` at the start of the iteration before using it in `item.setX`. The `x++` after `lsItens.add(item)` and the `x = 0` before each loop are never read before that reassignment, so they do nothing. They also mislead: a reader could think X advances only for seats actually added, which would shift columns after a "00" slot, a short tail or a too-short `ocupacao`. The real rule is that X is always the group index, whatever was skipped.

I keep `x` as a per-iteration local set from `i / 8` rather than inlining `i/8` into `setX`, which is what the companion change does, because that keeps this edit as small as possible. The declaration loses its initializer. Every use of `x` follows an assignment in the same iteration, so definite assignment still holds, though I should confirm nothing reads `x` after the loops. A test should use a 16-character layout where the first group is "00" or skipped, and check that the seat from the second group still gets X "1" in each of the Y rows 0, 1, 3 and 4.